When the main screen leaves the foreground and comes back, the spaces map can disappear. The spaces data also isn't reliably delivered to whoever observes it unless something else kicks off the load. We want the spaces to load as soon as their state is observed, and the map to stay visible after the screen is paused, stopped and resumed. Users expect to return to the same view they left.

The main-screen tests currently build the activity with setup() and check what happens while it stays in the foreground: opened spaces and the visibility of the map/list switch. Nothing checks the lifecycle round trip. Nothing checks that observing SpacesViewModel's UI state alone triggers a load. Probably the view model only fetches when a fragment or the activity pushes an event. The map fragment probably gets hidden or rebuilt when the activity restarts. The related view models for voucher and membership sign-in are getting the same treatment, with work that keeps going while the screen is away.

I want two tests that pin this down. The first builds a SpacesViewModel straight from OneCoApp.getInstance() and attaches an observeForever to getUiState(). After running the scheduler briefly, it expects the latest SpacesUiState to hold the two seeded spaces, with no activity involved. The second keeps an ActivityController, takes the SpacesMapFragment through switchMapList, then drives pause, stop, restart, start and resume. It asserts that the same fragment's view is still VISIBLE. Holding the fragment reference before the round trip matters, because it checks that the visible map survives rather than a fresh one appearing. I need to import SpacesViewModel, SpacesUiState and ActivityController. The production view model and activity still need a look to make these pass.